The back-press dialog test in DisneyCoursesTest hits the dialog's `resume_button` directly by view ID and calls `performClick()`. That skips the layout and touch dispatch a real user goes through. The test should instead press the "退出" (exit) choice the way a finger would, and still check that the activity finishes. It should fail if the visible exit text is missing or cannot actually be tapped.

Right now the test presses back on the first lesson activity and idles the main looper. It finds the dialog fragment tagged "a", takes its view, and calls `performClick()` on `R.id.resume_button`. It then asserts that the activity `isFinishing`. `performClick()` runs the click listener whether or not the view is visible, laid out, on top, or labelled the way the user sees it. So the test cannot catch a dialog whose exit choice is hidden, mislabelled, or covered by another view. Binding to an ID also ties the test to a name that does not match what the button does, since "resume" is probably the wrong word for an exit.

I want a small helper that walks the view tree for a `TextView` whose text is exactly the given words. It should throw an `AssertionError` naming the text if nothing matches. It then sends a DOWN and an UP `MotionEvent` at the centre of that view, using `getLocationInWindow`, through `rootView.dispatchTouchEvent`, and idles the looper. Going through the real touch path means hit-testing and touch dispatch are exercised; stopping at the first match means duplicate labels are not detected. The test should still show that tapping "退出" leaves the activity finishing.